The user attribution service no longer lines up with the user details DAO. The DAO's read accessors for the install-event-sent flag, the tracking token and the information-ready flag now go by get-prefixed names, and the same accessor renaming is happening in other DAOs and services. This service needs to follow so it builds again. The two places that build an attribution result from seven positional arguments are also hard to read and easy to get wrong. Attribution behaviour must not change: same flags, same timeout fallback, same early result when info is already ready.

Today `hasAttributionData`, `getAttributionSource` and `isInstallInfoReady` delegate to `installEventSent()`, `trackingToken()` and `isInformationReady()` on `userDetailsDAO`. `requestUserInformation` also starts from `isInformationReady()`. The DAO now exposes these as `getInstallEventSent()`, `getTrackingToken()` and `getInformationReady()`. That matches the accessor renaming in the other DAOs, such as the AppPref timer-alarm and unified-ID getters and `storageDao.getFilesDirPath()`. So the cause is only the names. I swap the calls one for one and keep the same return types.

While I'm in `requestUserInformation`, I want to fix the two `UserAttributionResult` constructions that pass seven positional arguments, mostly nulls. In the "already ready" branch only `installTime = null` and `wasSSOCookieFound = false` carry meaning. In the timeout fallback the meaningful values are `originalSource` and `originalSourceCampaign` (both "appsflyer_timeout"), the formatted `installTime`, and `wasSSOCookieFound = false`. Named arguments make that plain and don't break if the field order changes. The risk is the fields I leave out. The positional form set the third, sixth and seventh arguments to null, so dropping them only keeps behaviour if their defaults are null. I need to check that in `UserAttributionResult` before relying on it. If any default is not null, I pass null for it explicitly.

Nothing else in this file needs to change. `setTrackingToken`, `markInstallEventSent`, `setAttributionResult` and `getAttributionResult` keep their names. The retry count of 10 and the `onErrorResumeNext` fallback stay the same. A test should pin two things. First, when the DAO reports ready, `requestUserInformation` emits a result whose fields are all null except `wasSSOCookieFound`, which is false. Second, when the attribution read keeps failing, the result has both sources set to "appsflyer_timeout", a non-null install time, and null for the other fields.